When an admin edits an existing installment, the payment method spinner always starts on the first entry, "CASH". If they save without touching it, an installment recorded as UPI is silently overwritten as CASH. The edit screen should show the stored method, and saving it unchanged should keep it.

In EditInstallmentActivity the account-type spinner gets its adapter over `accounts` but is never given a selection. A Spinner reports its first selection on layout, so onItemSelected fires for position 0 and `accountType` becomes "CASH" even when the user never opens the list. The stored value is lost. To fix it I need the installment's payment type on `item`, so the response model RespIndividualFees gets a nullable `paymentType` field.

Right after setting the adapter I call setSelection with `accounts.indexOf(item.paymentType)`, but only when the index is non-negative. Then the layout-time callback reports the stored method instead of position 0, and the existing listener needs no change apart from its comment. If the payment type is null or isn't in the list, it falls back to the first entry as it does today. The admin test should set the fee's paymentType to "UPI" on the server, edit the installment without touching the spinner, and assert that "UPI" is still saved, where it used to expect "CASH".